The register screen's network callbacks cast each response body from `Map<String, Any?>` to `Map<String, Any>?`. The cast is redundant, draws unchecked-cast warnings, and hides the fact that values can be null. The code should read the body with its declared type so the build stays clean and nullability stays honest.

In `RegisterFrament`, two `onResponse` handlers each take `response.body()` and cast it to `Map<String, Any>?`. One handles the verification-code request and the other the registration call. The callbacks are typed `SimpleCallback<Map<String, Any?>>`, so `body()` already returns `Map<String, Any?>?`. The cast adds nothing at runtime. It produces an unchecked-cast warning, and it claims the map's values are non-null when they may not be. Every later use goes through `map?.get("result")`, followed by a null check or an `is Number` check. Those uses work the same with the declared `Any?` value type, so I can drop the cast and keep the logic as it is.

The same pattern exists elsewhere. `HandleMessageCallback` and `ForgetPasswordFragment` get the same cleanup, and so do `ForgetPasswordFragment`'s now-pointless `@Suppress("UNCHECKED_CAST")` annotations and a redundant `as Context`. There is no change in behaviour to test. The build should simply compile without these warnings. The existing result handling should still branch the same way on a numeric `result`, on a missing or non-numeric `result`, and on a null body.